The surveying/measuring map screen refers to its layout, status-bar colour, marker icons and clickable views through bare integer resource numbers instead of named resources. Those numbers only hold for one particular build of the resource table. As soon as a resource is added, removed or renamed, the screen can inflate the wrong layout, paint the wrong colour, show the wrong icon, or route taps to the wrong action, with no compiler warning. Every resource reference on this screen should go through named resources, so the build tracks them and mistakes show up at compile time.

Right now SurveyingAndMappingActivity363 passes plain integers wherever a resource is needed. initContentView363 returns 2131427373 as the layout. Both ImmersionBar setups call statusBarColor(2131034175). The overlay bitmap mbitmap is built from 2131165414, and the location marker from 2131492883. Every case in onClick is a raw number too: 2131231049, 2131231048, 2131230892, 2131230894, 2131230897, 2131231240, 2131231238 and 2131231051. The file imports the project's data-binding class but not its R class, so nothing ties these values to actual resources.

The cause is simple. aapt assigns these values, and they shift whenever the resource set changes. The code works only while the table happens to stay the same. One new drawable or string can shift a block of ids, and the screen then quietly goes wrong. The fix is to import com.landeria.ditu.R and use the symbolic names.

To get each name I can't guess from context, because the names here are not obvious. The generated binding for this layout pairs the same numbers with names in its sViewsWithIds table. From that, 2131231049 is zoom_in_layout, 2131231048 is compass_layout, 2131230892 is iv_back, 2131230894 is tv_area, 2131230897 is tv_line, 2131231240 is ll_undo, 2131231238 is ll_clear and 2131231051 is traffic_layout. Some pairings look odd. compass_layout drives zoomOut, and traffic_layout drives the location button. I keep those mappings exactly as they are and don't "fix" them by name. Renaming views in the layout is a separate job, and a wrong guess would change behaviour. For the non-view resources I use the names the rest of the project uses for the same numbers. 2131492883 is R.mipmap.icon_mark, the same swap MapFragment363 needs. The layout is R.layout.activity_surveying_mapping363, the bar colour is R.color.bar_dark and the point icon is R.drawable.icon_point. I still need to confirm the last three against the resource files.

Switching on R.id constants requires them to be compile-time final. MapFragment363 already has case R.id.compass_layout in its switch, so the module's ids are final and a switch still compiles. I don't need to rewrite onClick as if/else.

This screen can't be fixed alone. ActivitySurveyingMapping363BindingImpl and FragmentMapBindingImpl fill sViewsWithIds with the same raw ids, and a mismatch between binding and click handler would break lookups. So they move to R.id in the same pass. The abstract binding's doc comment cites "click case 2131231048" and should name R.id.compass_layout. MapFragment363 has the icon_mark literal and a 2131230873 case, which is header_layout. LoginDialog uses raw numbers for its style, layout, view lookups and toast strings. Those move to R as well, and every file that gains an R reference needs the import.

For verification, the numeric values of the new references must equal the old literals in the current build. Then behaviour is unchanged today and stays correct later. A UI test on this screen should pin down four things: the layout inflates; each control triggers its current action (zoom in, zoom out, back, area and line mode switching, undo, the clear confirmation dialog, the location permission request); the status bar gets the expected colour; and markers render with the intended icons.